The TYR platform wrapper reads role fields that no longer match the shared RoleInfo model. It uses a VIP level field and a new-role flag under their old names, so the wrapper fails to build against the current model. The payment request and the role upload need the right VIP value. Role creation also has to be told apart from joining a server again.

SPlatformWrapper reads two old fields in three places from the roleInfo it inherits from PlatformWrapperBase. At pay time it puts roleInfo.vipLevel into params.setVip. In setRoleInfo it checks roleInfo.isNewRole to choose between UserUploadType.CREATE_ROLE and JOIN_SERVER. In the upload it puts roleInfo.vipLevel into tyrUploadInfo.setVip. The RoleInfo model now names these fields roleVipLevel and newRole, so the old references no longer resolve. I rename the three uses in this wrapper. Adding aliases back into RoleInfo would only keep two names for the same data. I still need to check that the model really declares roleVipLevel and newRole with the types the code expects: something that concatenates with "" for the VIP value, and a boolean for the flag.

Nothing else in the wrapper changes. The zone, balance, party name and attach values keep their current sources. Other channel wrappers that read roleInfo probably need the same rename. A test should set the role map with a new-role entry and check that CREATE_ROLE is uploaded, and with no new-role entry check that JOIN_SERVER is uploaded. It should also check that the VIP string passed to pay and to upload equals roleVipLevel.